Several places in the code cast values to the type they already have, such as activities fetched from a room, channel-map lookups, the config overlay mode and a pixel conversion. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DeviceAutoSetup, two spots take the first entry of rc.getActivities() and cast it to Activity2 before storing it as the current activity when rc.getCurrentActivity() is null. Both sit in branches that first call setupTv(tv, rc, 112). The same pattern appears elsewhere: a String cast on a channel-number map lookup, an int cast on dpToPx, and a String cast on AppContext.getOrDefault. I take these casts as leftovers from before the collections and accessors had proper generic or return types. They draw redundant-cast warnings, and they hide the real types from anyone reading the code.

I only drop the casts and keep the logic as it is, including the null check on act. The risk is compilation. If getActivities() does not return a list typed as Activity2, this stops compiling, so I need to check its declared type. The same check applies to the other accessors. Behaviour does not change, so a clean build and the existing setup tests are enough.